The "my invite code" test covers only the invitee count and the invite records. It never checks the invite rules that a user opens from the same page. The rules screen could load the wrong address, or leave out the school's company, and nothing would catch it. The test should cover this job too: the rules open, point at the school's rule page, and show the actual rule text.

Right now inviteesListed opens the "我的邀请码" row, waits for "已邀请人：2", and then goes straight to "邀请记录". Tapping "邀请规则" looks like it opens a dialog holding a Tencent X5 WebView, not a new activity. So I reach it with ShadowDialog.getLatestDialog() and findViewById on com.gartaro.video.R.id.webview, rather than the next() screen helper that the records step uses. The URL should be the test server's base plus appApi/invite/rule with companyId taken from Setting. That means I need to import Setting and compare against Setting.getInstance().getCompanyId() instead of hard-coding an id.

Checking the URL string alone would not show that the page exists. I also fetch the URL directly and check that the body contains "好友通过邀请码注册得 10 元代金券". Robolectric probably won't render the WebView, so a plain read of the stream is the practical way to test the content. The test server needs a route that serves that rule page, and that route still needs a look. Afterwards I dismiss the dialog so the "邀请记录" tap still reaches the invite activity. I also update the M11 comment to mention the rules.